CRL downloads in both CRL managers have no time limit, and they run while holding the shared cache lock. A distribution point that accepts a connection but never answers can therefore stall one check indefinitely and block every other CRL lookup. A silent endpoint should instead end in a CRLException within a bounded time. The Sun-based manager should also skip non-http/https/ftp URLs the way the BC-based manager already does.

Both managers open the CRL URL with openConnection().getInputStream() inside synchronized (crlMap). No connect or read timeout is set, so the default applies, and a server that accepts the TCP connection and never replies holds the lock with no bound. The BC manager already rejects unsupported schemes through isSupportedCRLScheme. The Sun manager strips the "URIName: " prefix and fetches whatever URL comes out, including file: URLs. I keep the lock-held design, because moving the download outside the lock would change the caching semantics. Instead I bound it: I keep the URLConnection, set connect and read timeouts from one package-visible constant on BCBasedCRLManager, and have SunBasedCRLManager reuse that constant and the scheme check, which I make package-private. A timeout raises an IOException, and that probably comes out as a CRLException. This needs confirming for both managers.

For tests, I rename the skip test to cover both managers. A Sun-made certificate with a file: name and a real URL should yield one CRL, and the download counter should reach 2. The timeout test binds a ServerSocket on 127.0.0.1 that never accepts, giving the URL a unique path so the cache cannot answer. It expects a CRLException from each manager, under a JUnit timeout well above the download timeouts.